The shared linked-list type behind ConsoleCommands' pending queue has had its methods renamed and regrouped. ConsoleCommands still calls the old names: `remove` to trim the queue and `pollCursorForward` to read a task for the progress getters. It needs to use the list's current API so it keeps building. The behaviour must not change. Each enqueue path should still drop entries while `pending` is 100 or more before adding. The progress getters should still return -1.0 when nothing is pending or no task comes back, and otherwise the task's scale minus its first row length divided by the shared value.

Today ConsoleCommands uses the queue in two ways. The offer path, `enqueue` and `enqueueAsync` each loop while the decoded `pending` count is at least 100. Each pass calls `this.queue.remove(1344981339)` and decrements the counter, which keeps the queue below the cap before the new grid goes in. Several progress getters also share one pattern. They return -1.0 when `pending` is below 1. Otherwise they fetch a `ScaledShortGrid` with `pollCursorForward()` and compute `scale - (double)((float)grid[0].length / ConstantsHolder.sharedValue)`, again returning -1.0 on null.

The list type's methods now have new names and signatures. The call that drops an entry from the head is `pollHead`, and it takes the same int argument `remove` did. The call the progress getters need is `nextNodeO`, which now takes an int (1562712764). The old parameterless `pollCursorForward` no longer fits these call sites. The marker loop in Container2 is moving the same way: its start call becomes `pollLast((byte)-34)` and its step becomes `pollCursorI(...)`. So the name `nextNodeO` now means something different from before, and I have to match the current meaning rather than the old text. The purpose of the extra int arguments is unclear. I pass the values the list expects and leave their meaning alone.

I could add thin aliases with the old names to the list class instead of touching every caller. That would leave two vocabularies for the same operations, and Container2 is already moving to the new ones. It is cleaner to update all seven call sites here to match. Other users of the list type probably need the same pass, and I still need to search for remaining `pollCursorForward` and `remove(int)` callers.

None of the surrounding logic changes. The `pending` arithmetic, the cap of 100, the -1.0 sentinels and the zero-row grid throwing (which the comment already records) all stay as they are. A test should enqueue more than 100 grids through each of the three offer paths and check that the count stays below the cap before each add. It should also check that each progress getter returns -1.0 on an empty queue. With one known grid queued, each getter should return the expected `scale` minus row length over `sharedValue`, which confirms that `nextNodeO` yields the same task the old call did.